When I drag the map toward its left or top edge, it does not stop cleanly at the limit. Once the map is less than one step from the edge, it jumps back the other way by that same amount instead of closing the gap. This happens when dragging a held item into the outer strip of the screen, where the map auto-scrolls, and also when panning the map by hand. The map should land exactly on the pan limit and stay there. Separately, the map field used to compute these limits has a name that misdescribes what it holds, and that name should be corrected.

The pan handling in GameScreen builds four limits from the map position and the panel sizes. minX is scrollX plus the map's centerX minus panelWidth, and maxX is the same sum plus panelRightInset. minY and maxY are built the same way from scrollY, centerY, panelHeight and panelBottomInset. Each drag event then moves dragDeltaX or dragDeltaY toward an edge. In the item-drag auto-scroll the step is 8 pixels. In the free pan and in the second half of the item-drag path, the step is the accumulated finger movement in dragAccumX or dragAccumY.

The clamping toward the minimum limits has a sign error. The remaining distance to the limit is -(dragDeltaX + minX). When that distance is at least the step, the code adds the whole step, and that part is correct. When the distance is smaller, the intent is to move by exactly the remaining distance. The code instead does dragDeltaX += dragDeltaX + minX. That adds the negative of the remaining distance, so the map moves away from the limit by the gap it should have closed. The next event sees an even larger gap, which produces the back-and-forth I see at the edge. The correct update is dragDeltaX -= dragDeltaX + minX. After it, dragDeltaX equals -minX and dragDeltaX + minX is exactly zero.

The same wrong expression appears in six places: the 8-pixel auto-scroll for x and for y, the accumulated-drag clamp for x and for y in the item-drag path, and the accumulated-drag clamp for x and for y in the plain pan path. One of them is written as minY + dragDeltaY, but it is the same mistake. I could pull the clamp into a helper that takes the step and the remaining distance. That would be tidier, but I want the smallest change that keeps the surrounding branches as they are, so I am flipping the operator in each place. I still need to check the branches toward maxX and maxY for a mirror-image slip before I call this done.

The second problem is naming. The value added to scrollX is called centerX, but it is not a screen center. It is the offset of the tile grid. The map class is renaming it to tileOffsetX and tileOffsetY, so both blocks here that compute the four limits must use the new names. The explanatory comment about how minX and maxX come from the panel sizes also has to say tileOffsetX. The arithmetic stays the same: the 699, 701, 293 and 707 figures in that comment still describe the panel sizes. Any other users of the old field names elsewhere in the project probably need the same update.

The boundary cases matter. With the 8-pixel step, a remaining distance of exactly 8 falls into the <= branch and adds 8, landing on the limit. A distance from 1 to 7 now moves by exactly that distance. A distance of zero, if the else branch is ever reached with it, subtracts zero and leaves the map where it is. The accumulated-drag variant follows the same comparisons, using dragAccumX or dragAccumY in place of 8.

A test should place the map a few pixels short of minX and send one auto-scroll event during an item drag. It should then assert that dragDeltaX + minX is zero, not that the map moved away. The same check should cover y, and both axes of the free pan with a drag larger than the remaining gap. A second event at the limit should leave dragDeltaX unchanged.